The camera video screens each name the same pieces differently: the player area, the retry/play control, the talk flag, the pending snapshot path, the main-thread helper and the short-toast helper. The shared event adapter that reacts to connection, first-frame and snapshot callbacks is written against one fragment's names, which makes it brittle and hard to reuse as the screens converge on a common base. I want all video screens, and this adapter, to use one consistent set of names for these members, with no change in what the user sees: resizing to the video aspect, hiding the retry control, restoring listen state, and the snapshot toast.

The adapter reaches into its outer fragment for almost everything. On a connection-state change it posts to the main thread through postOnMain. In onProgress, if not detached, it emits IntBox(2) on eventSubject and sizes playerContainer from the video width and height. When the measured width is not positive it falls back to the screen width. It then hides progressView and, only in portrait, stores savedWidth and savedHeight, calls onVideoReady, requests the preset when presentIndex is between 0 and 6, reloads the listen preference, and clears talking and recording. In onSwitch, when mute is true and snapshotPath is non-empty, it calls prepareSnapshot, shows a toast with the path on the main thread, and clears the path.

The problem is vocabulary, not behaviour. The sibling fragments are moving to shared names on their common base. In CameraFragment the reconnect click target becomes playButton and the loading indicator becomes progressBar. CameraPlayFragment is moving to playButton, listening and hoverView. The adapter has to follow, so the outer references become runOnUiThreadSafe, videoLayout, playButton, hideHoverDelayed, speaking, capturePath, playShutterSound and showShortToast. I could keep the old names as aliases on the fragment, but two names for one view or flag invite drift. A straight rename keeps one source of truth.

The edge cases are the ones already in the code, and they must survive untouched. The isDetached guards stay where they are. The zero-width fallback stays. The height logic is keyed on the aspect ratio. Only the portrait path saves sizes and restores listen state. The path must be cleared after the toast so a snapshot is not reported twice. I still need to confirm that runOnUiThreadSafe posts the same way postOnMain did, and that hideHoverDelayed does what onVideoReady did. Otherwise the first-frame handling could silently change. The hidden view should still be the same one that CameraFragment wires for reconnect clicks, which the rename there suggests. Every other user of the old member names also needs updating, probably across the remaining video fragments and the base class.

A test should pin down the following. onProgress emits value 2, sets the container height, hides the play button, and in portrait stores savedWidth and savedHeight and resets speaking and recording to false. onSwitch with mute true and a non-empty capture path shows one toast containing the path and leaves the path empty. With mute false, or an empty path, it does nothing.